The wish detail screen, and several sibling screens that create wishes, communities and foundations, keep their state and response-handling logic private. Tests in the same module cannot see it, so they cannot set up a wish, feed a fake API response into a handler, or check which id, page or request parameters are sent to the view model. We want that logic reachable from same-module unit tests without changing how the screens behave, so regressions in response handling and request building get caught before release.

Right now NewWishDetailActivity keeps almost all of its working state private: wish, wishId, position, the isFetching, isRefreshing and isDeleting flags, wishCreatedByMe, the share sheet reference, selectedShareList, currentPage, friendsList, the wishesViewModel delegate, resultIntent and requestParams. The callbacks that react to the view model, namely onWishDetailResponse, handleApproveDenyResponse, handleCompleteWishResponse, handleDeleteContributionResponse and handleFriendResponse, are private too, as are updateChannel, loadWishContributions, loadDonationList and the firstResultLauncher and secondResultLauncher launchers. A test in the same module can only drive the activity from the outside, through its views and lifecycle, so it cannot check the branches inside these handlers.

The need is test access, not a change in behaviour. I am going to widen exactly these members from private to internal. That lets test code in the module read and set the fields and call the handlers directly. Code outside the module still cannot reach them. Members that tests don't need to touch stay private: pubNub, type, recipientList, chatModel, addFamilyMemberViewModel, friendsPage, searchQuery and fulfillWishLauncher.

I also considered the larger refactor the code hints at: moving the response handling out of the activity into WishesViewModel or a separate presenter, so tests would not need an activity at all. That would be cleaner long term, but it touches behaviour, and it would have to be repeated across every screen in this pass. FragmentCreateWish, FragmentCreateCommunity and CreateFoundationActivity get the same visibility widening for their form state, location fields, view models, request maps and helpers such as updatePostButton and setFrequencyRadios. Reflection would avoid touching production code, but it breaks silently on renames. Internal visibility is the smallest change that keeps things type-checked.

Widening visibility does not change initialization, but some details still matter. The wishesViewModel delegate is still resolved through viewModel(). requestParams is still built once, when the activity object is constructed, so it captures whatever access_token the preference helper holds at that moment. A test has to seed the token before the activity is created, or it will see a stale value. The launchers are still registered during construction, which the activity result API requires. Making them internal only exposes them; a test should not replace them. lateinit properties in the sibling files, such as binding or communitiesData, will throw if a test reads them before they are set, so tests must go through the normal setup first.

Beyond the three sibling screens, I should probably check for any other spots that need the same access, and make sure nothing in the module already relies on these names in a way that now clashes. Also, since these members are now visible to the whole module, I need to keep production code from starting to poke at them directly.

Tests should pin down the following. loadWishContributions and loadDonationList send wish?.id or 0 when wish is null, use the given page, and always use a page size of 1000. For handleCompleteWishResponse, LOADING shows progress, while for handleApproveDenyResponse and handleDeleteContributionResponse, LOADING does nothing. onWishDetailResponse hides progress and only acts when the result is present. firstResultLauncher refetches wish detail with wishId only when the result is RESULT_OK. updateChannel sends the nanosecond timestamp as a string.